In the background track list, tapping a row's radio button or its download area while the list is updating or the row is being removed can crash the app. The crash comes from an invalid list position. Taps in that moment should simply be ignored so that picking or downloading background music stays stable.

The view holder in BackgroundTarckAdapter handles two taps. The ImgRadio listener reads arrayList.get(getAdapterPosition()) to build the private music file path and to check for the "Default" filename. The holder's onClick on Frm_Download passes getAdapterPosition() to onRecyclerItemClick. When a row is being removed or is waiting for a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In the radio handler, arrayList.get(-1) throws. In the download path, -1 is handed to the callback, which probably indexes the list the same way.

The fix is to check for NO_POSITION before acting and drop the tap, because a row in that state has no place in the list to act on. Clamping the index would be wrong, since it could select the wrong track. The rest of the radio handler keeps calling getAdapterPosition() after the check, so caching the value in a local would be tidier, but the check is the essential part. A test should tap a row while it is being removed and confirm that there is no exception and the callback is not invoked.